Dialogs across the app are shown, checked and closed through opaque calls like `W1()`, `U()` and `h()`, which tell a reader nothing. Call sites should use the popup library's descriptive method names, so dialog show and dismiss logic is readable and maintainable, with behaviour unchanged.

In `VipSalePromoteActivity`, `showTryoutDialog` builds a `DialogTryout` and displays it with `W1()`. The close path records `VIP_SALE_PROMOTE_CLOSE_TIME` and then, if the dialog exists, checks `U()` and calls `h()`. From the pairing, `W1` probably means show, `U` means is-showing and `h` means dismiss. The same pattern appears in `VipActivity`, `CourseEditAdapter`, `StudyingActivity` and `TimeTableActivity`. `StudyingActivity` also calls `B1(false)` and `N0(false)`, which map to back-press and outside-tap dismissal.

I am renaming each call to its descriptive counterpart: `showPopupWindow`, `isShowing` and `dismiss`. I am not adding wrapper helpers, because the base popup class probably already exposes these names. I still need to confirm that every `BasePopupWindow` subclass resolves to them. This is a pure rename, so the null and showing guards stay exactly as they are. The remaining call sites across the project need the same sweep. A test should check that the tryout dialog still shows, still triggers `doPay` on confirm, and is dismissed on close only when it is showing.